Across our API calls, empty arrays and objects in a response body are rewritten to null before decoding. That rewrite also hits `[]` or `{}` inside JSON string values, such as review text or a username. Those values come back changed, and can even break decoding. Empty containers outside strings should still become null, with string contents left exactly as sent.

Today each call, DeleteInquiriesCall among them, runs a plain `replace("[]", "null")` and then `replace("{}", "null")` on the raw body. A plain text replace has no idea of JSON structure. A value like "tags[]" or a message containing "{}" becomes "tagsnull" inside the string. If the text sits outside a string it is nulled as intended. I want the same two passes, in the same order, but skipping any match inside a quoted string. So I'll write one shared String extension, `replaceOutsideStrings`, and call it at every site instead of patching each call separately. The `contains` checks can stay as a cheap first test, since a false positive only costs one scan.

The helper has to track quote state and honour backslash escapes, so an escaped quote doesn't flip it. Everything else should behave as before. A body of exactly {} still becomes null and fails to decode. {"a":{}} still yields {"a":null}. Tests should cover `[]` and `{}` inside string values staying intact, escaped quotes, and the existing top-level cases.